Activities built on BaseSupportActivity each name their Dagger setup hook differently (inject, initComponent, injectComponent, setupComponent and so on). They also import AppComponent from several different packages. The override in AssociationShopActivity should use the one agreed hook name and the shared AppComponent type, so it compiles against the common base contract.

AssociationShopActivity currently overrides a method called inject(AppComponent) and imports AppComponent from di. Inside it builds DaggerShopActivityComponent with the appComponent and injects itself. Sibling activities use initComponent, injectComponent, initInjector or setupComponent as well as inject, and they pull AppComponent from framework, appcore or di. That means no single abstract method in BaseSupportActivity can match all of them. The activities are being brought into line with setupActivityComponent(AppComponent), with AppComponent taken from core.

The fix here is only to rename the override and repoint the import; the component-building body stays as it is. I keep @Override because it will catch a mismatch with the base signature. I still need to check that DaggerShopActivityComponent's builder.appComponent accepts the core AppComponent type, since the generated component probably declares its dependency against whichever type it was written for. A compile of this activity against the base class is the real test. A check that the presenter is injected after the activity is created would also pin down that the base class actually calls the renamed hook.